When a server response is malformed JSON, or its top-level object is missing, the app can crash during the success path instead of reporting the failure. Bad response bodies should go through the normal failure callback, like any other parse or HTTP error.

In onResponse, the body is read into a string and handed to helper.gson.fromJson inside the try block. After the try/catch/finally, the same string is parsed a second time with JsonParser to build the JsonObject used for the 403 status check. That second parse sits outside the try, so any exception it throws bypasses onFailure and escapes the callback. This happens when JsonParser rejects input that Gson's typed deserialization accepted. I also parse the same text twice for no reason.

I'll parse once with JsonParser inside the try, deserialize the result from that JsonElement, and derive object in the same block. Any parse error then reaches onFailure as an IOException, and object is definitely assigned before the mainHandler.post lambda captures it. Falling back to an empty JsonObject for non-object bodies, such as arrays, keeps the status check working. A test should feed a malformed body and an array body and assert that onFailure is called for the first, while the second still delivers a result.